The post-insertion runnable in the chat feature is typed around adapter data observers and casts to observer classes with unclear names, while ChatFragmentUser and DialogExchange post their own inline callbacks instead. It should work from the screen itself, so both screens share one path and keep their current behaviour. The chat screen shows messages, hides the progress bar and scrolls to the top. The exchange dialog only scrolls to the top.

Today AdapterNotifyRunnable holds a RecyclerView.AdapterDataObserver and, by selector, casts it to ChatFragmentUser$2 or DialogExchange$2, whose names are unclear. The two fragments don't use it. ChatFragmentUser posts this::scrollToLatest, which calls showMessages, hides the progress bar and scrolls to position 0. DialogExchange posts a lambda that only scrolls to position 0, and only when its observer is enabled. The work the runnable points to belongs to the fragments, since it touches their binding, so I'll have it carry a Fragment. It will call a static dispatchRun on ChatFragmentUser for selector 0 and on DialogExchange for anything else. The scrollToLatest body moves into that static method, and both post sites construct the runnable with ChatFragmentUser.this or DialogExchange.this.

The javadoc has to say that screen must match the selector, or the cast throws. ReviewClickListener and CartItemClickListener get the same treatment, and I still need to check any other constructor callers. A test should confirm that selector 0 on a chat fragment hides the progress bar and scrolls to 0. It should also confirm that the dialog path only scrolls, and only while the observer is enabled.